The menu's visibility code is hard to follow because its names and comments describe things that don't happen. Sprite holders "flip" on X or Y, but they only resume or stop their sprite. Regions "toggle" or "reset", but they only show or hide their handles. The stats-in phase and the main menu's doc comments repeat these wrong descriptions. The names and comments should say plainly that elements are shown or hidden, with behaviour unchanged.

At start, the stats-in phase calls onReset on props 0, 2, 3 and 1 as InteractiveRegion, then calls flipY on sprite holder 0. In SpriteHolder, flipX only calls sprite.resume() and flipY only calls sprite.stop(), so nothing is mirrored. The region implementations behave the same way. DualAreaHandler and MultiHandleRegion stop their handles in onReset and resume the right one in onToggle, and PlainRegion does nothing in either. So these are really hide and show. The old doc comments say "flips holder 0" and "toggles the four regions on every render", which sends readers the wrong way. Fixing only the comments would leave every call site still reading as flipping or toggling, and wrapper methods would keep two names for one thing. So I rename the pair to show and hide everywhere.

The rename has to reach every place. That means the abstract methods in InteractiveRegion, every subclass, SpriteHolder, and the callers in BaseScene, MainScene, StatsScene and StatusScreen. The phase's class comment should say it hides the four menu buttons and holder 0, the title, as the stats stage opens over the menu. MainScene's onMenuShown comment should say it shows them again, probably when a menu stage closes. Behaviour must not change. A test should check that the phase's start stops the sprites of the four regions and of holder 0, and that onMenuShown resumes them.